Several test classes now carry their own copies of the same helpers. The rank-and-profile tests and the groups tests each define a content provider that stands in for the media store's scan when the camera is handed a file Uri. The rank-and-profile tests also reset the single listener slots before each test, and other tests would need that reset too. The contacts tests spell out a wait that keeps the main looper's clock moving. These should live once, in the common test base, so that every test starts without stale listeners and the helpers cannot drift apart.

Right now RankAndProfileTest has a @Before method, noListeners, that puts null into IPlayedCommandListener.PlayedCommandDispatcher and into IRankChangeListener.RankChangeDispatcher for MainActivity, RankAndProfileActivity and PurchaseActivity. The screens never clear those single slots themselves, so a screen from an earlier test can keep receiving events. The reset only runs for this one class, though. Any other AppTest subclass that opens the overview or the purchase screen depends on whatever the previous test left there. I'm moving the reset into AppTest's existing per-test reset, next to the GlobalObjects clearing, and making it a protected static noListeners there. Every test then starts clean, and a test can still call it mid-test if it needs to.

The media scan provider exists twice already. RankAndProfileTest has MediaScanner and GroupsTest has MediaScan, and the two differ only in parameter names. Both answer call() with a Bundle that holds a file Uri under Intent.EXTRA_STREAM and stub out the other methods. I'm keeping the GroupsTest version and its comment, putting it in AppTest as a public static nested class, and deleting both copies. profilePictureIsUploadedAndShownInTheOverview then registers MediaScan under MediaStore.AUTHORITY. GroupsTest probably keeps compiling through inheritance, since the nested class becomes a member of its superclass. Its imports of ContentProvider, ContentValues, Cursor and Bundle become unused and go. In RankAndProfileTest, Cursor and Bundle go. I still need to check whether File is used anywhere else in that file before I drop its import.

The wait is the third shared piece. ContactsTest.shown wraps waitFor in a lambda that advances the main looper by 100 ms on each poll, because the image loader's batches only run when the clock moves. The final wait in the profile picture test uses plain waitFor, so any Handler.postDelayed step in the picture loading would never come due. I'm adding an until(BooleanSupplier) to AppTest that does that idleFor(Duration.ofMillis(100)) before each check. ContactsTest uses it, and so does the profile picture wait, which means the drawable can become an 8-pixel-wide BitmapDrawable even when the app delays the swap. I'm keeping waitFor itself as it is for tests that must not move the clock.

I'm keeping the helpers in AppTest rather than in a separate utility class because every user of them already extends AppTest. until also relies on its waitFor.

After this, what the tests have to show is unchanged. The profile picture still uploads and appears in the overview. The groups picture tests still work with the shared provider. The contacts picture still replaces the placeholder. No test should receive listener events from a screen opened by an earlier test. I also need to look at the other subclasses, such as OverviewTest, which is changing alongside this, to make sure the earlier reset doesn't break anything that depends on listeners being registered before the test body runs.